The generated Dagger factories, including ProvideGoogleCredentialSignInFactory, implement an unclearly named interface, v5.c_2, and null-check module results through v5.b_2.d. They should use the standard Dagger runtime types instead, so the code is readable and clearly built on the Dagger library.

Right now ProvideGoogleCredentialSignInFactory implements v5.c_2. Its proxyProvideGoogleCredentialSignIn passes the result of module.provideAuthenticator() through v5.b_2.d and casts the result to GoogleCredentialSignIn. From how it is used, b_2.d is probably the provides-method null check and c_2 the factory interface, but the names hide that. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file already refers to v5 types by their full names, so I keep fully qualified references here and do not add imports. The sibling factories, such as AnalyticsFactory and most AppModule providers, get the same swap using imports.

The cast to GoogleCredentialSignIn stays, and Factory stays a raw type as c_2 was, so callers see no new generic types. I still need to check that checkNotNullFromProvides behaves like b_2.d when provideAuthenticator returns null, and whether anything still uses the v5 package afterwards. A test should check that the proxy returns exactly the module's instance and that a null from the module throws NullPointerException.